The local Room database has no way to manage the filtered package names kept in tblFilterPackageNames. MyDB exposes the chat DAO and the club cart DAO, but there is no package DAO, so callers cannot clear that table or store a list of package names. We need MyDB.packageDao() to return a DAO that can delete every row and insert rows. An insert must keep an existing name rather than fail or overwrite it, so that callers can refresh the filter list without duplicating entries.

The class b_2 is a multi-purpose holder selected by its int kind `a`. It has two loose slots, b_3 and c. The documented kinds include 5 and 6, which keep a Dialog in b_3 and its binding in c, plus the service-cancel and charge request kinds. It implements no interface today. MyDB_Impl builds its DAOs lazily from classes like this one: ChatDao comes from AppUpdateCallback, ClubCartDao from AppComponent. The package DAO should follow that pattern rather than get a fresh class. So I plan to make kind 3 of b_2 the PackageDao body. It will be built as b_2(3, this, InsertionAdapter(3)), with the database in b_3 and the insertion adapter in c.

b_2 will implement PackageDao, which MyDB declares alongside a new packageDao() method. delete() runs through DBUtil.performBlocking on the RoomDatabase cast from b_3, with readOnly false and inTransaction true, and an ActionHandler(25) as the block that clears the table. insertPackage does the same with a DbStatementBlock(4, this, entries). That block probably reads the adapter from c and inserts with INSERT OR IGNORE, but I still need to check the statement text and the handler kinds.

Both methods cast b_3 without checking the kind. Calling them on any b_2 other than kind 3 will throw a ClassCastException, just as the dialog methods already assume their own kinds. Calling insertPackage with no arguments should be a no-op. A test should pin down three things: delete leaves the table empty, inserting the same name twice keeps one row, and packageDao() returns the same instance each time.